Every screen that formats money passes a bare number such as 2 or 1 as the third argument of Util.getLocalizedMoney. Readers cannot tell what that number means, and it is easy to take it for a decimal-place count when it actually picks how the sign is shown. Call sites should say what they ask for, with the displayed amounts staying exactly as they are today.

Each caller hands Util.getLocalizedMoney a literal selector. In this fragment, showBalanceData formats the available credit and the current balance with 2, and showAmountOnRequestButton formats the button label with 2. Elsewhere the same 2 shows up for balances, card limits and top-up amounts, and the top-up service fee uses 1. That argument chooses the sign handling: 2 means "sign as the money value says" and 1 means "no sign". Nothing at the call site tells you that. A comment next to one balance call even calls it "2 decimal places", which is probably a misreading worth rechecking. So the selector values get named constants on Util, SIGN_TO_USE_AS_MONEY_SAYS and SIGN_TO_USE_NONE. Every literal in the project is then replaced, not just the ones here, so no bare numbers are left. I prefer this to changing the parameter to an enum because it keeps the Java and Kotlin signatures untouched.

The constants must keep the values 2 and 1 so that no output changes. A test should check that getLocalizedMoney gives the same strings as before for positive, negative and zero amounts under both constants. It should also check the fee text still has no sign.